On the calendar screen, when a user marks several batches of dates with different states before saving, only the most recent batch reaches the server; earlier edits are silently dropped. Editing or resetting before the schedule has loaded from the cloud can also hit null data. All edits made since the last reset should be saved together.

Right now `updateCalendar(state)` builds a fresh `Request.me(310)` every time it runs, then walks `mCalendarView.getSelectedDates()` and, I assume, adds those dates with the given state to the request. Each new call therefore throws away whatever earlier calls had put into `mSaveCalendarReq`, so a save after two or more updates only carries the last one. Separately, `mServiceCalendarResult`, `mOriginalServiceCalendarResult` and `mSaveCalendarReq` start as null. For example, `restCalendar()` calls `copy()` on the original result, which fails if the cloud data has not arrived yet.

I'll create the request once, as a field initializer, and start a new one only in `restCalendar()`. That method already rolls the displayed data back to the original copy, so dropping pending edits belongs there too. I'll also start both result objects as empty `BasicDBObject`s rather than null. After a successful save the request should probably be replaced with a new one so old entries aren't sent again; that code path still needs a look. A test should apply two different states to two sets of dates and check that the request holds both. It should also check that a reset empties the request, and that a reset before loading does not crash.